In the main news feed, if tapping a row's delete icon fails because the unfuntags request cannot reach the server, the feed stays stuck. Every later tap on any delete or like control does nothing, because the adapter still thinks a request is running. A user should be able to retry the delete after a failure and remove the row. Removing the last row should leave the feed empty.

In NewsAdapter, the delete handlers for the different item layouts share the `mIsLoading` flag with the like action. Only `onSuccess` clears the flag. The unfuntags requests pass `null` as the handler to `HttpClient.request`, so when a request fails, nothing reaches `mHandler` and `mIsLoading` stays true for good. The like requests already hand `mHandler` in, and per its comment it clears `mIsLoading` when a failure arrives. I could add failure handling in each delete callback instead, but reusing `mHandler` matches the like path and needs no new code. The fix is to pass `mHandler` in every unfuntags call site, not just the one for the big-photo layout, and to update the comments that say the flag is cleared only on a reply. I still need to check that `mHandler`'s handling of the failure message does nothing that is wrong for deletes.

The test filters the feed down to one real news item, so the adapter holds two items. It waits for a delete icon, then points `HttpClient.baseUrl` at an unreachable port and taps delete so the request fails. It restores the URL and taps again. That second tap must open the confirm popup, which shows the lock was released. Confirming then has to empty both the adapter and the RecyclerView's children, which covers removing the last row.